The MTU failure callback in the scan screen stores its device and owning fragment in fields named `$device` and `this$0`. These names read like compiler artifacts and make the error path hard to follow. Give them plain, descriptive names without changing any behavior.

MtuFailureCallback holds two final fields, `$device` and `this$0`, both set in the constructor. Its `a` override logs "SetMTUFailure:" with the exception and passes `$device` to `d.b.a.a_2.a_3.a.a`. It then shows a long Toast whose context comes from `this$0.k()` and whose text is `this$0.a(R.string.disconnect)`. The names say nothing about what the fields hold, so I am renaming them to `device` and `owner`. I am also renaming the constructor parameter `scanFragment` to `owner` so it matches its field.

Both fields are public, so any other code that reads `$device` or `this$0` directly would break. That still needs a project-wide search before I rename them. The log tag, the log message, the Toast duration of 1 and the call order all stay exactly as they are. Only the names change, so there is no new logic to test. A build that compiles, plus a check that an MTU failure still logs, still calls the disconnect helper with the same device and still shows the disconnect toast, is enough. Nearby fragments have similarly opaque locals and could get the same kind of renaming.